The request classes extend a REST base class from an unclearly named package and implement their fetch logic in a method called a(). That makes it hard to see which hook the request framework calls. Each request should extend a base class in a clearly named package and implement a descriptively named network-loading method.

Today ClothesCategoriesRequest extends RestRequest imported from com.octo.android.robospice.e.d and overrides a(). That method builds the categories URL, fetches a ClothesCategory.CategoryRootRequest through getRestTemplate().getForObject, and sorts request.categories. The work is fine; the problem is naming. Nothing in a() or e.d tells a reader that this is the SpiceRequest hook that runs the network call. I will put RestRequest in com.octo.android.robospice.request.springandroid as a generic subclass of SpiceRequest that holds a RestTemplate, and rename the override to loadDataFromNetwork. The body stays the same. I am not adding a wrapper that delegates to a(), because that would keep the unclear name alive.

The @Override only compiles if SpiceRequest declares loadDataFromNetwork, so that still needs a look. The same import and rename must be applied to every request class, including AdsRequest, InfoPageRequest, the Mc* requests and ProductDetailsRequest. Whatever still refers to e.d.RestRequest or calls a() probably has to move as well. The restTemplate field stays null until setRestTemplate is called, so the code that runs these requests must inject it. Otherwise loadDataFromNetwork will throw on getRestTemplate().getForObject(). The cancel() override is final. It calls super.cancel(), which marks the request cancelled, and then only logs a warning through a call whose name is unclear. It does not stop a RestTemplate call that is already running. A test should give the request a stub RestTemplate and check that loadDataFromNetwork returns the categories sorted.